The `enqueue` path in `CommonUtilsRoles` refers to the work manager implementation by an unclear single-letter class name. That makes the cast and the code that builds the continuation hard to read and follow. The type should be referred to by a descriptive name everywhere it is used, with behaviour unchanged.

Right now `enqueue` wraps the request in a list and casts `this` to `androidx.work.impl.b`. It throws if the list is empty, then builds a `WorkChain`. If the chain is not yet enqueued, it takes `continuation.workManager` into another local of that same type. It then launches an `EnqueueBlock(28, continuation)` through `Operations.launch`, using `manager.i.m`, `manager.k.a` and a tag built from the existing policy name. The name `b` says nothing about what the class is, so I am moving every reference to the descriptive `WorkManagerImpl`. I am only changing names here, not control flow. Both the cast and the local declaration pick up the new type.

This cannot stay local to one file. `WorkChain.workManager` probably has to be declared with the new type, or the assignment will not compile. `SwitchDispatcher` and `TaskRunner` refer to the same class, so they follow. `TaskRunner` also gets `BaseConstraintController`, and `SwitchDispatcher` gets `MapsKt`, in the same spirit. I am leaving the field names `i`, `k` and `j` alone for now. A build plus an existing enqueue test should confirm the type resolves and that enqueueing still dispatches exactly as before.